Request codes for startActivityForResult are written as bare integers across the activities: 3 for the bills form, 4 for the Instapay form and 143 for OTP. Each launch depends on a matching literal in onActivityResult, kept in sync only by comments. These codes should live in one shared, named place, so a mismatch or an accidental reuse is easy to spot.

Right now BillsActivity launches BillsFormActivity with request code 3, and onActivityResult checks for requestCode == 3 together with RESULT_OK before it calls onBackPressed. A comment is the only thing that ties those two literals together. The same pattern shows up in other places: 4 in InstapayDestinationActivity and 143 in several OTP flows. I'm moving the codes into the existing ph.pritefen.globalfields package as named constants on a Code class, probably including BILLS_RESULT_CODE, CASHOUT_RESULT_CODE and OTP_CODE. Then the launch and the check refer to the same symbol. I could add a private static final in each activity instead, but that keeps the values scattered. A shared holder also makes a collision between screens visible in one place.

BILLS_RESULT_CODE has to keep the value 3 and the other constants have to keep their old values, or behavior could drift. Staying under 16 bits also matters, because fragment-routed request codes are limited. In this file I add the import, swap both uses of the literal, and reword the comment so it no longer names the number. The behavior stays the same: only RESULT_OK from the form pops the selector, and any other result leaves it on screen. A test should launch the form, return RESULT_OK and confirm the selector pops, then return a cancel and confirm it stays.